Each paged data source (bookings, visitors, work orders, documents, deliveries) casts the result of apiClient.get2 to GsonRequest, even though nothing uses the value. This adds an unchecked generic cast and an import that exist only for that cast. It is noise and likely draws compiler warnings. The request calls should read plainly, with the same behaviour and no cast.

In BookingDataSource, both requestInitial and requestRange build the URL from urlFormat, buildingId, userId and the paging parameters. They then call apiClient.get2 with the response class and this as both listener arguments, and cast the result to GsonRequest<BookingListResponse>. The cast result is never assigned or used, so it does nothing useful. Because of erasure, the generic part cannot be checked at runtime, which probably makes it an unchecked-cast warning. The GsonRequest import exists only to support the cast. The fix is to drop the cast and the import.

The same pattern appears in the Visitor, WorkOrder, Document and Delivery data sources, so I'll clean those up the same way for consistency. One edge case: if get2 ever returned something other than a GsonRequest, the cast would throw. Removing it can only stop such a failure; it cannot add one. URL building and the listener wiring stay exactly as they are. A test should confirm that both load paths still call get2 with the expected URL and that ResponseDataSource still receives results.